The object info screen still treats its property rows as the older EditableRow type, while the rows themselves and the shared row interface have moved on. ViewProvider already covers the same contract (a view, a visibility flag and a holder) but hands out a holder of the wrong kind. Keeping two overlapping row types means any row that is only a ViewProvider breaks this screen at runtime. The screen should accept any ViewProvider row for displaying, reordering, change detection and record building, with ViewProvider as the single row contract and no change in what users see.

Every method in the activity that walks a row list casts each element to EditableRow. That covers addRowViews, the visibility check in buildRecord, the loop that collects holders, the label substitution that reads and writes getHolder().getValue() and setValue, the reordering that fills an EditableRow array and moves rows to the positions of the epoch keys, and hasChanged. PropertyRow is about to implement ViewProvider instead of EditableRow. After that, each of these casts would throw a ClassCastException the moment a list is traversed, so they all have to switch together.

The second part of the cause is the holder type. ViewProvider's getHolder currently returns PropertyValue. The activity calls getValue and setValue on the holder, and PropertyRow keeps its value in a ValueAccessor field. So I will change the interface to return ValueAccessor and update its doc comment to match. I still need to confirm that ValueAccessor offers getValue and setValue with the same signatures the label lookup and record building rely on. I also need to check that whatever consumes the collected holders in buildRecord accepts ValueAccessor rather than PropertyValue.

I could have ViewProvider extend EditableRow, or the reverse, and keep the existing casts. That would keep two names for a single contract, which is exactly the duplication I want to remove. I could also take the chance to give the lists a generic element type. That would spread into every caller that builds these raw lists, so I am keeping the raw List and Iterator usage and only changing the cast target. This keeps the behaviour of each loop identical: hasChanged still returns true on the first visible row, and the reordering logic is untouched.

Other code needs a look. Any remaining implementer of EditableRow has to move to ViewProvider, and any existing ViewProvider implementer that returns PropertyValue has to return ValueAccessor, unless PropertyValue already is one. EditableRow itself can probably go once nothing refers to it. A test should build a list of PropertyRow instances and run addRowViews, hasChanged, buildRecord and the epoch reordering without a cast failure. It should also check that hasChanged is false when no row is visible and true when any row is, and that rows whose holder value matches an epoch key end up at that key's index.